WalletHistory's localized state and type labels read the current language from the setting repository through a `language` property, which the repository no longer exposes in that form. The labels have to keep resolving Persian versus other text per call, so the wallet history screen still follows language changes.

Right now `getLocalizedType()` and the state-label function in WalletHistory both switch on `ServiceLocator.service.value.language`. Elsewhere the setting repository is read through `getLanguage()`: the bottom-sheet adapter, the home view model and the web view fragment all call it. So WalletHistory probably needs to move to that accessor too. I'm keeping the per-call lookup rather than caching the language in a field. The existing comment explicitly relies on reading it each call so labels track a language switch without rebuilding the data object.

The change is only the accessor. The `when` branches, the "fa" strings, and the early null returns for `state` and `type` stay as they are. I still need to check that `getLanguage()` returns the same codes ("fa" and so on) that `language` did. A test should set the language to "fa" and check that "Verified" and "DEPOSIT" map to the Persian strings. It should then switch the language and check that the same object returns the other branch's label, and that null `state` or `type` still yields null.